The factory for the OneTrust initialisation use case declares provider fields for the repository and the remote logger, but nothing ever assigns them. The graph has no way to build the factory with its dependencies. It should be constructible both directly and through the usual static creation entry point.

Right now the factory holds a Provider<OneTrustRepository> and a Provider<RemoteLogger>, and a later comment notes that the repository is fetched before the logger. Nothing sets these fields, so whatever calls them would find them unset. Code that instantiates the factory needs a way to pass both providers in. I'm adding a public constructor that takes the two providers and stores them. I'm also adding a static create method that forwards to that constructor, which is the form generated graphs usually call. The parameter order matches the fetch order in the comment: repository first, then logger.

I'm not adding null checks. Factories of this kind usually trust the graph to pass valid providers. Whatever wires the factory together probably calls create with these two arguments, and I still need to confirm that the call site matches this signature. A test should build the factory through create with stub providers, then check that the resulting use case gets the repository and logger those providers supplied.